The right-click-in-air procedure for the ujyhgrfe item is hard to read. Each of the seven reward rolls, and the final step that takes one of the used item out of the player's inventory, is wrapped in its own redundant block with a throwaway local that only copies `entity`. The logic itself is fine, but the boilerplate hides it and makes the drop table tedious to review or adjust. I want the procedure cleaned up so each roll reads as one plain player check plus a give. The odds, the items, the order and the consumption of the item must all stay exactly as they are.

Right now the procedure makes seven independent `Math.random()` rolls, with thresholds of 0.9, 0.4, 0.3, 0.4, 0.5, 0.8 and 0.4. Each roll that succeeds opens an extra brace block, declares `Entity _player = entity`, checks `_player instanceof EntityPlayer`, and then calls `ItemHandlerHelper.giveItemToPlayer` with a cast and a single-count `ItemStack`. Five of the rewards are vanilla `Items` fields and two are the `.block` of `mcreator_sadfgh` and `mcreator_hvrdb`. After all the rolls, another braced block copies `entity` into `_ent` and calls `func_174925_a` on the player's `field_71071_by` to take one `mcreator_ujyhgrfe` item away.

None of the copies do anything. `entity` is never reassigned, so `_player` and `_ent` are only aliases, and the extra braces exist just to scope those aliases. The cause is the boilerplate itself: each give gets wrapped the same way regardless of context. That is the whole problem. Behaviour is correct and the code is just noisy.

My plan is to drop the inner braces and the alias locals, and to test and cast `entity` directly inside each existing `if (Math.random() < ...)`. The double parentheses around the cast can go too. I considered pulling the repeated give into a helper, or driving it from an array of items and chances. A loop would read more compactly, but it changes the shape of the drop table more than I want to in a cleanup pass. I'll keep the seven explicit rolls so each chance stays next to its item.

For edge cases, each roll still calls `Math.random()` even when the entity isn't a player, because the roll sits outside the instanceof check. That preserves the comment saying non-players get nothing but the later rolls still happen. I'll move that comment down onto the first check rather than lose it. The removal call at the end keeps its arguments unchanged (`-1, 1, null`), and it stays guarded by the player check. Comparisons remain strict less-than against the same thresholds. After the edit, the `Entity` import in this file may be unused, so I need to check that before compiling.

Other elements get the same kind of tidying. In `mcreator_dserfgthsedrf`, the attack handler has an `Entity entity = this` local I'll drop, but only after checking the rest of that method no longer reads it. `mcreator_sdzfgd.createChild` can return the new instance directly. `mcreator_acid` computes x, y and z from the block position, and those doubles are never used. `mcreator_sedrtfderftg` computes truncated coordinates its own comment says are never passed on. In both, the dependency map still carries only "entity", so deleting the coordinates changes nothing downstream.

A test should fix the behaviour so the cleanup is provably neutral. With a stubbed random source, a value below every threshold should give all seven items once each and remove one ujyhgrfe item. A value at or above every threshold should give nothing but still remove one. A non-player entity should receive nothing and cause no inventory call. If stubbing `Math.random` is impractical, a manual in-game check of the same cases is the fallback.